Ad failures reported by the app wall load path carry bare integer codes (1, 2, 3, 4, 5) and message strings typed by hand at each call site. The same messages are repeated, slightly differently, across the ad controllers and activities. Integrators have no named way to tell an initialization problem from a network problem, a busy ad, or an empty fill. The wall's load and show failures should report each kind of error through a named category with one consistent message. The numbers and wording should come from one place, so they cannot drift apart between ad types.

Today the app wall's load() and showAppWall() each guard several conditions, and each failure calls onFailed(PersonaError.create(int, String)). The code groups them roughly like this: 1 for an sdk that is not initialized or a missing session, and for an empty placement id; 3 for no network; 4 for no ads on show; 5 for "already loading" or "already showing"; and 2 with the Throwable for unexpected exceptions inside the scheduled job. The message text is written out inline: "You should initialize sdk first." appears twice in load() alone, "No network" twice across load and show, and "No ads available now" once in the show path and once in the load callback's RuntimeException. The campaign controller, the activities, and the shared AdController base repeat the same literals and numbers.

The problem is that the numbers carry their meaning only by convention. A reader of a call like create(5, ...) has to know that 5 means "busy". A typo in a number or a message goes unnoticed, and listeners get nothing stable to switch on. I want every call site to name the category and to point at a shared message, so PersonaError becomes the one place that defines both.

So I reference PersonaError.ErrorType through a nested-class import and replace each integer with its named member: ERROR_INIT for code 1, ERROR_INTERNAL for 2, ERROR_NETWORK for 3, ERROR_NO_AD for 4, ERROR_BUSY_AD for 5. I replace each repeated literal with a PersonaError constant: NO_INIT, NO_PLACEMENT_ID, AD_IS_LOADING, AD_IS_SHOWING, NO_NETWORK, NO_ADVERTISE. Those names and the create overloads that take an ErrorType live in PersonaError, which I still need to check. The internal failure in the job keeps its "loadAd" context string and the Throwable, because that message is specific to one place. The same goes for one-off messages elsewhere, such as the numOfCampaigns range check and "video file is missed".

I could have added named int constants and kept create(int, ...). I prefer a type because it stops a raw number from slipping back in, and it lets the category carry its own code. The wire-level code each ErrorType maps to should probably stay as it is: 1 through 5, plus 121 for the campaign cache warning, which becomes WARNING_AD_LOADED. That keeps integrators who compare numbers working. I still need to confirm that ErrorType keeps those values. The message texts should also stay identical, so anything that matches on strings keeps working.

One edge case is the load callback that builds a plain RuntimeException rather than a PersonaError. It gets only the shared message, not a category. I'll leave its type alone for now, since changing what listeners receive there is a separate decision. Control flow is untouched: the order of the guards, the early returns, and the busy checks on isLoading()/isShowing() all stay as they are.

Other code moves in step with this: CampaignAd, AdController's three catch blocks, AppWallActivity (including its "Use load() first before show()" and "Error while loading" messages), CampaignPlayableActivity and CampaignVideoActivity. After the sweep, any remaining create(int, …) call probably points to a spot I missed.

Tests should check each failure path of load() and showAppWall(). For an uninitialized sdk, an empty id, loading, showing, no network and no fill, the test should assert both the category's numeric code and the exact message, so the old values are locked in. A thrown exception inside the job should yield the internal category with the cause attached.